The optional-value type is still spelled with the opaque name t1_2 in the account-bearing request builder and its anonymous request object, while the factory call already reads OptionalValue.absent(). Readers can't tell what the field means. The type should read as the optional wrapper it is, consistently everywhere.

Right now the builder class ej keeps an account field typed t1_2<Account> and starts it with OptionalValue.absent(). When built, it checks that the name is present, throwing "Missing required properties: name" if not, then copies the name and the t1_2<Account> account into an anonymous h40 whose account() returns that same type. The name t1_2 says nothing. The static factory on the same line already uses the readable OptionalValue, so the declaration and its initializer describe the same type under two names. I want the field, the local copy and the account() return type to say OptionalValue<Account>. That is only a rename, so behavior stays the same.

The account() override has to match whatever return type h40 declares. So h40, AddFileGroupRequest, its Auto implementation, the providers, and every holder of an optional account name or config need the same rename in the same change, or compilation breaks. After the rename I still need to search for any leftover t1_2 references. A build plus the existing request-building tests should be enough. They should confirm an absent account by default and the missing-name exception.